When someone registers a new account and picks a site, the app goes straight to the main screen. A brand-new account has no real name or organisation on file yet, and the user never gets asked for them. After site selection, registration should lead the user to fill in their profile before they land in the app.

Today, onSiteSelected in RegisterActivity copies the chosen site's fields into the cached LoginBean, but only when both the stored user and the chosen site are non-null. It then posts LoginSuccessMessage without any condition. MainActivity closes the login screens on that message, so the new user drops into the app with an empty profile. I could check whether the name and organisation are missing, but for a fresh registration they always are. So I will open InfoCompleteActivity in every case instead of posting the message here. That screen probably posts LoginSuccessMessage when it closes, and I still need to confirm that, or the login screens never go away. The LoginSuccessMessage import in this file then becomes unused.

The null guards stay as they are. If the user or the site is null, completing info still opens, and the comment should say so. A test should register, select a site, and assert that InfoCompleteActivity starts and that no login success fires until that screen is finished.